On the data collection details, a row whose group matches more than one import template is left without a template, and its template lookup does not narrow to the matching ones. The lookup should offer exactly those matching templates, and the pick should be saved on the row.

Today a detail row with a single matching template gets it filled in, as row 2 does with 501. When two templates match the group, the row's datatemplateid stays empty and the test asserts null for row 3. Guessing one of the two would be wrong, so I keep the blank fill for ambiguous rows. The fix is in the lookup instead: when the user opens that row's bos_importtemplate list, it should be filtered to the templates that match its group. That is narrower than the whole template list and does not pretend the choice is obvious. I still need to check what the lookup shows when no template matches. It should probably stay as it is now.

The test should drive the lookup on row 3. The test script probably needs to open the F7 and select the second entry. The test should pin that the list opens modal with exactly two rows, 502 分组模板A then 503 分组模板B, and that row 3 then stores 503. The existing checks on row 2, the project-detail open, the export URL for 501 and the zip entries stay. The assertNull import goes, since nothing uses it any more.